In SingleBackActivity, the local variable holding the request address for the contract list is named url_usdt_cancel. That name is misleading because the address usually points to the GPB endpoint, and the list has nothing to do with cancelling. Sibling activities use other ad hoc names. The variable should get a plain, neutral name so the code reads honestly and matches the related screens. Behaviour must stay unchanged.

Both load() and the load-more method build the endpoint the same way. They start with member/getMemContractPageByGpb and switch to member/getMemContractPageByUsdt when the "from" extra equals "u". They then pass it to OkHttpUtils.get().url(...). The variable is called url_usdt_cancel, which suggests a USDT cancellation call. That is wrong on both counts and will mislead whoever touches this next. The same cleanup is happening in EarningsActivity and EffectActivity, where it was url0, and in BuyContractNewActivity, where names like destId, getvcdode and HOME_VC_CURRENCY are used. So I'll call it url everywhere.

I'll only rename, in both methods. The endpoint strings, the "from" check, the headers, the pageNum parameter and the page reset and increment all stay exactly as they are. I won't extract a shared helper for the duplicated URL choice in this pass. The other activities keep the same duplicated structure, so a helper would widen the change past a rename. One thing remains: getStringExtra("from").equals("u") still throws on null if a caller omits the extra, and that is worth a later look. Beyond compiling, a test or quick run should confirm that both "u" and non-"u" entries still request the same endpoints and pages.